The PRD connection module no longer builds cleanly against the rest of the Bluetooth code. The failure-notification helper's arguments are being settled on one set of names, and the connection code still passes the old ones. The notification relay still uses a channel call that kotlinx.coroutines has deprecated. Other code wants to read and change the connection phase through plain `getConnectionPhase()` and `setConnectionPhase(phase)` calls. I want this module aligned with those, with the same behaviour on connect, failure and disconnect, so the library compiles and failures are still reported.

Today the file holds a top-level `var connectionPhase` that starts at `PrdConnectionPhase.DISCONNECTED`. The long `connect` routine reports each failure stage through `notifyOnFailedToConnectPrd`. Those stages are a timeout, MTU negotiation, service discovery, a missing UART service or characteristic, a subscription failure, and an unexpected disconnect. Each call passes the failure kind, an optional trace string, the address and the device name, and the named arguments among them are called `failure`, `trace`, `address` and `deviceName`. The GATT callback class calls the same helper with yet another set of names: `failureType`, `prdDeviceAddress` and `prdDeviceName`. The helper's parameters are becoming `reason`, `message`, `address` and `name`, and it is probably best to confirm that against its declaration. With that, every named argument here that says `failure`, `trace` or `deviceName` stops compiling.

The fix in this file is a rename at each call site: `failure` to `reason`, `trace` to `message`, `deviceName` to `name`, with `address` unchanged. Several calls pass the failure kind by position as the second argument, and that stays valid as long as `reason` keeps that position. I am not adding an overload that accepts the old names. Two spellings of the same helper would let the mismatch creep back in, and the GATT callback is moving to the new names at the same time.

The notify relay inside `bluetoothScope.launch` copies each characteristic value and hands it to `communicationChannel()?.offer(...)`. `offer` is deprecated in favour of `trySend`, so I switch to `trySend` and update the comment that mentions it. One behavioural point deserves care. `offer` could throw if the channel had been closed with a cause, while `trySend` returns a failed result instead. The relay ignores that result just as it ignored `offer`'s boolean, so a refused or closed send still just drops the data. The difference is that a closed channel no longer throws inside the collecting coroutine, which seems the better outcome for a loop that only forwards bytes.

For the connection phase, callers want explicit `getConnectionPhase()` and `setConnectionPhase(phase)` functions. A top-level Kotlin `var connectionPhase` already compiles to JVM methods with exactly those names, so adding the functions alone would produce a platform declaration clash. I am therefore renaming the property's accessors with `@get:JvmName("currentConnectionPhase")` and `@set:JvmName("updateConnectionPhase")`, and then declaring the two functions as thin wrappers over the property. I chose that over renaming the property itself, because Kotlin code that touches `connectionPhase` directly keeps working. Any Java caller that relied on the generated accessor names still resolves, because the explicit functions now carry those names.

Beyond this file, the helper's declaration and the GATT callback have to agree on the new parameter names. Any other caller of `notifyOnFailedToConnectPrd` elsewhere in the project probably needs the same rename and still needs a look. Java or reflection code that reached the property accessors by their old generated names should also be checked, since those methods are now the wrapper functions rather than the property itself.

A test should pin down three things. First, `setConnectionPhase` followed by `getConnectionPhase` round-trips and agrees with direct property access. Second, each failure branch in `connect` still delivers the expected `PrdConnectionFailure`, address, name and message text to the notification. Third, data arriving on `notifyChannel` still reaches `communicationChannel()` as an independent copy, and nothing throws when that channel is null or already closed.